The Robolectric tests for the part list and the video grid screens need to check that the toolbar's back arrow closes the screen. The shared test helper can tap list rows and store settings, but it has no way to press the toolbar's up arrow.

The final class Screens already holds test helpers: one dispatches a down and up MotionEvent at a RecyclerView row and then calls idle(), and others store settings. Nothing there reaches the navigation button. A support Toolbar draws that button as a child ImageButton and does not give tests a public handle to it. So I add a static pressUp(Toolbar) that walks the toolbar's children and calls performClick on any ImageButton. I prefer this to synthesizing touch events, because a click goes straight to the navigation listener the activity wires up.

The edge case is a toolbar with other ImageButton children, such as action buttons. Those would be clicked as well, so the helper assumes the up arrow is the only one. The callers are the new Categorty and VideoItemActivity tests. Each one gets the toolbar by R.id.toolbar, presses up, and asserts that isFinishing() is true.